In SyncManager, the local holding the JSON built from the player's data is misspelled `playerDataJjson` in two places. It reads like a typo and makes the serialization code harder to scan and search. It should be spelled plainly, with no change in behavior.

In SyncManager, two nearly identical blocks read the player's level, exp and food level. Each then wraps `playerData.getPlayerDatas()` in a `JSONObject` named `playerDataJjson` and calls `toJSONString()` on it to produce `playerDataJsonString`. The doubled "J" is just a typo. It sits next to a correctly spelled `playerDataJsonString`, which makes it look like a separate variable and trips up anyone searching for it. This fits a wider naming tidy-up, such as the quit handler in TeleportListeners that is misnamed as a death handler.

I rename the variable to `playerDataJson` in both blocks. Each is a local used only on the following line, so nothing outside the method is affected. I don't pull the two copies into a shared helper, because that would go beyond a naming fix. The JSON output and every other value stay exactly as they are. A test only needs to confirm that the serialized player-data string is unchanged and the code still compiles.